When the app requires an update, its forced-update dialog should stay on screen until the user actually updates. Today, tapping the update button closes the dialog. The user can then return from the store and keep using an outdated version that is meant to be blocked.

Right now `BuildUpdateAlertDialog` builds the prompt with `setCancelable(false)`, so back and outside taps do nothing. Its buttons still close it, though, and that includes the update button on the forced variant. So the "forced" prompt only holds until the first tap. I could replace the positive button's click handling after `show()` so it never dismisses. A dismiss listener is simpler: when `canCancel` is false, it shows the same dialog again. That catches every path that closes it, not just the one button, and leaves the optional prompt alone. `canCancel` has to become final for the anonymous listener to capture it. Whether calling `show()` while the activity is finishing causes trouble probably still needs a look.

The test in `MainActivityTest` should click update on the forced dialog and assert that `isShowing()` is still true afterwards. The `AppStart` helper that launches `MainActivity` keeps its behaviour: it idles for the dialog for up to about five seconds. I'm only tightening its doc comments, and the example in `UpdateServiceResponse`'s comment, while I'm here.